The recording preview on the scheduled-meeting card is not announced to screen readers as the recording to play. The label we set for it gets lost, so TalkBack users hear something else, or nothing useful. The preview should read as "Play recording" so people can find and start the recording.

In the accessibility delegate for recordingPreviewLayout, onInitializeAccessibilityNodeInfo looks up the recording-play string and sets it as both the content description and the tooltip text. Only after that does it call super.onInitializeAccessibilityNodeInfo. The default initialization fills the node from the view itself, so it probably overwrites the content description we just set. Our label never reaches the screen reader. The comment above the block even says the label is applied before the default initialization runs.

The fix is to call super first and then set the label, so our values win. I'll reword the comment to match the new order. The other way would be to call setContentDescription on the view directly. But that would also change the view's own state, and keeping the change inside the delegate leaves the tooltip handling together with it. A Robolectric test should inflate the card in an Activity, create the node for recordingPreviewLayout and assert that its content description is "Play recording".